In the HK trading screen, tapping the stock code field is supposed to open the code picker. Today it works only for a perfectly still tap. If the finger moves even slightly, the picker opens at the wrong time or not at all. A normal tap should open it reliably.

Right now the onTouch listener increments touch_flag on every event it receives, whatever the action. It opens the picker when the count hits 2 and then resets it to 0. A clean down-then-up reaches 2, as intended. But any ACTION_MOVE between them also counts. One move makes the second event (the move) trigger the picker before the finger lifts. Two or more moves make the picker open on every second event, so it can open more than once in one gesture, and touch_flag can be left at 1 for later touches too. The listener returns false, so the field still gets the touch.

I'll key the counter on the action. ACTION_DOWN sets touch_flag to 1, which also clears any stale count from an earlier gesture. ACTION_UP increments it, and moves and any other actions leave it alone. So only a down followed by an up reaches 2. Using getAction() rather than getActionMasked() probably doesn't matter for a single-pointer text field. A test should check that a down/move/move/up sequence opens the picker exactly once, on the up.